The login screen identifies social platforms by bare numbers: 4 for WeChat and 2 for QQ, both when starting a third-party login and when mapping the result to the server's login type. These magic values are easy to mismatch and hard to read. The code should refer to these platforms by name, with login behaviour unchanged.

Right now the WeChat and QQ click handlers call loginByThirdParty with literal 4 and 2. The callback then maps the platform back to a server type using the same literals. The comment there says 1 is weibo, 2 is QQ and 4 is wechat. Nothing ties these numbers together, so a typo in one spot would quietly send the wrong login type. I plan to use the named platform constants on SocialCenter for WeChat and QQ, both at the call sites and in the mapping. I'm assuming SocialCenter exposes PLATFORM_WECHAT and PLATFORM_QQ. I still need to confirm they exist and equal 4 and 2 so the server mapping stays identical.

I'm keeping the scope to WeChat and QQ. The weibo branch (platform == 1) and the weibo click handler, whose body I haven't looked at, stay as they are until I check whether a matching constant exists. The mapping of QQ to 1, WeChat to 0 and weibo to 2 must not change. A test should pin down that each platform still produces that same server type.